The registration screen, like several other screens, compares raw numbers. It passes 144 and 145 as the "citytype" extra to pick a province or a city, and it checks the server's error code against 50000 to tell whether an account already exists. These bare values are hard to read and easy to get out of step between the screens that share them. The screen should use the project's named values for the city-picker types and the server error codes, and behave exactly as it does now.

Today RegisterActivity opens CityChooseActivity with a "citytype" of 144 for the province button and 145 for the city button. CityChooseActivity and ChooseDialogView branch on those same literals: 144 means the province list, and anything else gets the city list. The registration response handler reads registerErrorJson's "code" and shows "注册失败，帐号已经存在" when it equals 50000. Otherwise it shows the server message. The sender and the receiver have to agree on the magic numbers, and nothing ties them together. Changing a value in one place would quietly send province taps to the city list.

I am replacing 144 and 145 with CitySetTools.PRO_TAG and CitySetTools.CITY_TAG, and 50000 with MyHttpErrCode.ERRCODE_USERNAME_EXIT, which needs a new import. The same kind of replacement goes into SigUpActivity, LoginActivity, LuckyDrawActivity, CityChooseActivity and ChooseDialogView, so every side refers to one definition. I prefer this to per-file private constants, which would only repeat the drift risk. The constants must hold exactly 144, 145 and 50000, or behaviour changes. That includes the "only CITY_TAG refreshes the button" branch in ChooseDialogView. I still need to confirm those values where the constants are declared. A test should check that tapping the province and city buttons still opens the right list, and that a 50000 error still produces the "account exists" dialog while other codes show the server message.